Logging in the map-search code goes through several separate Logger classes, each in its own util or log package. Logging should go through one shared logger across these classes, so that output lands in a single consistent place and the duplicate wrappers can eventually be retired.

PinCreationThread imports Logger from the mapsearch util package and uses it once. That call is Logger.warn with SearchControllerImpl.LOG_TAG, when a card has no location and gets no pin. Sibling classes pull Logger from other packages, including resources.util and resources.log, and they call different method names: warn, debug, info, log, e and i. The fix is to point every one of them at com.evridor.billing.util.Nimlog. I am keeping each call's method name, tag and message exactly as they are. I still need to confirm that Nimlog offers every method these classes use, with matching signatures, because the old Loggers mix the two naming styles.

In this file, only the import and the single warn call change. The skip logic and the comment about pinCardMap possibly holding fewer entries than there are cards stay as they are. I am not adding a local wrapper, since that would just reintroduce the duplication. Once the callers move, the old Logger classes may have no users left. That needs checking before anyone deletes them. A test should pin down that a card without coordinates still produces no pin and emits one warn with LOG_TAG.